Several activities use names that say nothing. The favorites field is just `string`. In the spinner handler, the lengths of the name arrays sit in `length`, `latky2` and `latky3`, even though `latky2` is the length of `latkyk` and `latky3` is the length of `latkyp`. This makes the code hard to read and easy to misread. I want names that say what each value holds, matching the `latkydCount` style already used next to them, and the same name for the favorites value in every activity. Behaviour must not change at all.

The activity reads the favorite entry into a field called `string`, once in the menu-creation method to choose the filled or empty star and again in the item-selected handler to toggle the entry. The only check on it is for null, so the name hides what it holds: whatever is stored under `favoriteKey`. In the spinner callback, the three loops run up to `length`, `latky2` and `latky3`. Those names suggest an array or a second list rather than counts of `latky`, `latkyk` and `latkyp`. The same block already assigns `latkydCount` for `latkyd`, which makes the mismatch obvious.

I plan a pure rename. The field becomes `favoriteValue`, and the three locals become `latkyCount`, `latkykCount` and `latkypCount`, so all four counts follow one pattern. I could instead make the favorite value a local in each of the two methods, since it never seems to carry state between them. The same `string` field exists in other activities, though (Vzorce, Prvocisla, TestActivity, Vektor), and they all get the same rename. Keeping it a field everywhere keeps the change mechanical and consistent, and I am not reshaping anything. The loop logic stays untouched: matching with `contains`, not breaking on the first hit, and catching short value arrays.

The edge cases are naming collisions and missed references. I still need to check that nothing else in this class reads or writes `string`, because a missed reference would fail to compile rather than misbehave. I also need to check that no existing local or parameter is already named `favoriteValue`, `latkyCount`, `latkykCount` or `latkypCount`, where it could shadow or clash, especially in the spinner handler where `latkydCount` is declared. The other activities get the same treatment, along with a few local cleanups in them, such as `nechci` replacing `Bool` and `footerText` replacing `zoom`.

Since nothing should change at runtime, verification is about equivalence. Opening this screen with and without a stored entry should still show the matching star. Tapping the star should still remove an existing entry or store the current action bar title. Picking a spinner item should still fill the same rows from `latky`, `latkyk` and `latkyp` as before. A clean compile across all the touched activities is the main guard against a missed reference.